Several AccountService methods have names that do not match what they do. deleteAccount syncs time zones, changePassword registers a push token, verifyAccount requests a password reset, and getAccount2 is just the account getter. Callers reading the interface are misled about what a call does. The names, and the interface's parameter names, should describe the real behaviour, with no change in what happens.

In AccountServiceImpl the bodies already do the right things under the wrong names. deleteAccount returns webService.syncTimeZones(). changePassword(token, uuid, provider) sends a push token to the Baidu endpoint when the provider is "baidu" and to the other endpoint otherwise. verifyAccount(email) calls webService.resetPassword and maps the Void result to true. getAccount2 emits the current account. The interface makes it worse: it declares changePassword(oldPw, newPw, newPw2) and verifyAccount(account), so its parameter names disagree with the implementation too. I could add correctly named methods and deprecate the old ones, but these are internal seams with only a few callers, so a straight rename is cleaner. It leaves no misleading names behind.

The bodies stay untouched. I rename the four methods in AccountService and AccountServiceImpl, fix the interface parameter names, and update the callers: UrlTest, UpdateDeviceToken, GetAccountInfo and ResetPassword. That includes their javadoc that mentions the old names. UpdateDeviceToken passes userId, language and deviceToken into token, uuid and provider. Since this is a rename only, I keep the arguments as they are. That mapping still needs its own look later. Tests should mock AccountService and check that each interactor calls the renamed method with its arguments. They should also check that resetPassword still yields true.